The debug (easter egg) fragment no longer compiles against the current base UI and utility APIs. `BaseFragment` now expects `initViews()` to be overridden, and the clipboard helper's copy method has a different name. As a result, this screen's switches and long-press-to-copy info fields are broken. I want the fragment building again with the same behaviour as before: toggles still work, and long-pressing a field still copies its text and shows a toast.

Today `EasterAggFragment` overrides `initView()`. Everywhere else the fragments, such as `PopupLogout`, `PopupQrCode`, `PopupStep` and `WithdrawRecordFragment`, are moving to `initViews()`, so this override probably no longer matches anything in `BaseFragment`. The compiler will reject the `override` modifier, and even if it didn't, the setup would never run. The four long-click handlers on `tvAppInfo`, `tvNote`, `tvToken` and `tvDevice` call `ClipboardHelper.copyText`, which the helper no longer seems to expose under that name. It likely takes the string as `copy`, but I should confirm its signature.

The fix is a rename, so I'll keep everything else as it is. The switch wiring with `DebugSettings.isAppSwitchOn()`, the `LongClick` scope and the `Toast.show` calls all stay unchanged. I won't add a wrapper or compatibility shim, because the other files are migrating directly. I should check for any other `copyText` callers or leftover `initView` overrides in the project. A quick check should confirm that the switch reflects its saved state on open and that each long-press puts that view's text on the clipboard.